In the third monster type's AI, several fields and one helper have names that do not match what they do. A "retreat" duration actually limits a forward dash toward the player. A "Z" coordinate is actually a movement speed. A "ranged attack" check actually starts a close-in charge. Anyone tuning or debugging this enemy is misled about its charge behaviour and about which loaded parameters control it. The names should describe that behaviour accurately. Gameplay must not change at all: same timing, same speed, same trigger chance and distance.

Right now the AI for this monster picks a point near the target and moves there. Three names get in the way of reading that. `tryRangedAttack` rolls `GameUtils.randomInRange(0, 100)` against `aggroChance`. It requires the target not to be `inAir`, and it requires the approximate distance to be at least 106. It then stores `targetX` from `computeTargetX(target)` and `targetY` from the target's `posY`. Both callers then enter state 21, call `setTarget`, and zero `velY`. In that state the monster calls `GameUtils.moveTowardTarget(monster, targetX, targetY, targetZ)` each tick. It stops when that returns true or when `stateTimer` exceeds `retreatTime * getTickRate()`. Nothing is fired from range, nothing retreats, and `targetZ` is not a coordinate. It is loaded from parameter 16431 and passed as the last argument to the move helper, so it is probably the step speed. `retreatTime`, loaded from 16433, is really the maximum length of the charge.

The problem is purely one of naming. I'll rename the field `retreatTime` to `rushTime`, `targetZ` to `rushSpeed`, and `tryRangedAttack` to `tryRush`, so the declaration, the loader and the state-21 logic all read as one behaviour. I considered adding comments next to the old names instead. But the misleading names would still show up at every call site, and the `moveTowardTarget` call would still look like it passes a Z coordinate. Renaming keeps the types unchanged: `short` for the duration and `int` for the speed, so the arithmetic and the parameter loading stay identical. I'm leaving `retreatFlag`, `targetX` and `targetY` alone. `targetX` and `targetY` really are target coordinates. `retreatFlag` is used elsewhere and I haven't confirmed its meaning, so I won't rename it on a guess.

Everything else that has to change is local. The method name appears at both decision points: the chase timeout branch and the idle/move branch. The two fields are assigned in the parameter-loading block and read in the state-21 update. All of them are private, so nothing outside the class should depend on them. I'll still search the project for reflective or string references to be sure.

Since behaviour must not change, a test should pin the charge. It starts only when the random roll is under `aggroChance`, the target is grounded, and the distance is at least 106. The charge uses the speed from parameter 16431. It ends either on arrival or once `stateTimer` passes the parameter-16433 value times the tick rate, after which the aggro roll chooses between frame 8 and the other path exactly as before.